The information list adapter misbehaves. Updating it with items it already holds inserts them again, so duplicates pile up instead of the old entries being refreshed. Item lookups are also off by one, and the first row crashes. Updates should replace existing entries in place, and positions should map directly to items.

Right now `update` looks each incoming bean up with `mList.indexOf`, which relies on `InformationBean.equals`. If the bean is missing, the index becomes `mList.size()`. Either way it calls `mList.add(index, info)`. A bean that is already present therefore gets inserted at its old index, and the earlier copy is pushed down one slot, so the list grows with duplicates on every refresh. The fix is to append when the index is negative and otherwise call `mList.set(index, info)`, so the fresh data replaces the stale entry in the same position. I'll rewrite the javadoc to match.

The second bug is that `getItemId` returns `position - 1`. Since `getItem` reads through it, position 0 asks for index -1 and throws, and every other row shows its neighbour's item. Returning `position` fixes both, and the comments need updating too. Tests should check that updating with an equal bean keeps the size the same and holds the new instance at the old index, that unknown beans are appended at the end, and that `getItem(0)` returns the first element.